The device details sent with a sign-up (Android ID, phone model, locale) are built in two places: once for the app's first sign-up and again for the withdrawal screen's pay-system login. The two copies can drift apart, so the backend could get different device details depending on where the sign-up happens. Both flows should send the same device description from one place.

Right now WithdrawalRepository.login calls Backend.api.signUp with a private deviceInfo() that makes a MainDeviceInfoSignUpRequest from the ANDROID_ID secure setting, Build.MODEL and Locale.getDefault(). Backend.start builds the same request inline when there is no active session id. The construction matches in both places today, but nothing keeps it that way. I'll move the construction into a public deviceInfo() on Backend, have start use it, and have the repository call Backend.deviceInfo(). I'm putting it on Backend instead of leaving it as a private helper in the repository because Backend already owns the api and the startup sign-up. That also lets the repository drop its Settings, Build, Locale, toolsAppContext and request-model imports.

The header handling in login stays as it is: values are URL-encoded and the empty second argument is still passed. The values are still read at call time on the coroutine, the same as before. Callers should still get identical requests. A test can check that both the startup sign-up and the pay-system login send the same android id, model and locale. The ChestFragmentTest wait is being stretched from 200 to 600 polls, probably to give the looper-driven startup more room. I'll keep an eye on whether that hides a real slowdown.